The accessor on the container that returns the items of its primary pane is named getChildren2, which says nothing about what it returns. Give it a name that says it returns the primary pane's items, and update every caller, including the downloads screen, so the code stays readable and still compiles.

FilterContainer.getChildren2 just returns getPrimaryPane().getItems(). The "2" suffix is unclear, and the name hides that only the primary pane's items come back, not every child of the widget. I am renaming it to getPrimaryPaneItems. DownloadsScreen calls it in three places: in findItemById, which scans from the end so the last match wins; in the code that picks a new focus when the focused item goes away; and in updateSelectionRange. Each call site only needs the new name. The returned Vector and the index logic around it do not change.

I prefer a plain rename to keeping the old name as a deprecated alias, because that would leave two names for one thing. Since the method is public, any other subclass or caller still using getChildren2 needs a search across the project. The compiler will catch any I miss. No behaviour changes, so existing tests of download focus and selection should pass unmodified.